Several actions in the shared task dispatcher still point at state that no longer looks the way they expect. Sending one book to the cloud starts an export job in share mode through the cloud auth state, but book syncing now belongs to a separate cloud sync state and should sync the book into files. Setting the session text and the edit screen's chosen provider use field names that have since changed. Removing an entry from a list state needlessly requires a particular entry type. All of these should work against the current state classes.

Today the dispatcher switches on a kind and casts its target and payload. Kind 8 casts the target to CloudAuthState and calls startJob with a one-element list holding the BookRecord and ExportMode.Share. Kind 9 writes a string into SessionState.text. Kind 14 writes a Provider into BookEditState.selectedProvider. Kind 22 casts the target to ListEntry and sets the w0_2 state to its list minus that entry. Callers elsewhere are moving from CloudAuthState to CloudSyncState, for example the book action menu and the book details screen's editor field. Because of that, the kind 8 cast would probably fail at runtime once the target is the sync state.

For kind 8 I switch the cast to CloudSyncState and call syncBooks with the same single-book list and SyncTarget.files. That replaces ExportMode.Share, so the import for ExportMode goes and the one for SyncTarget comes in. I keep CloudAuthState out of this file. It still exists, and another dispatcher clears its pending value, so the auth concern stays there. Kinds 9 and 14 only change to message and providerFilter. The values and casts stay the same. For kind 22, minus accepts any element, so the ListEntry cast adds nothing but a failure point. I treat the target as a plain Object and drop the import. Anything that built kind 22 with a ListEntry still works.

A test should check four things. Kind 8 calls syncBooks once with exactly the payload book and the files target. Kind 9 sets message. Kind 14 sets providerFilter. Kind 22 removes a non-ListEntry element and leaves the list otherwise unchanged, including when the element is absent.